On the goods details screen, every network call for the introduction, brief appraisals, detail text, parameters, SKU selection, account status, ordering, and adding, cancelling or checking a favourite is attached to its observable through a method named `w4`. The same unclear name, and `v4` for RxBus events, appears on other shop, order and recharge screens. It is not the normal subscription call, so these requests and their callbacks cannot be relied on to run. The screens should subscribe to their network and event streams the standard way, so that data loads and the UI updates.

In this activity, each request method follows the same pattern. It calls `mNetWorkDP.getOther(...)` or `mNetWorkDP.post(...)` with a base URL, an action name and a `ParamValue` payload (or `""` for `isStatus`), then chains `.w4(new Action1<JsonObject>() {...})`. Usually the result goes into `mRxManage.add(...)`. The callbacks check `apiData.get("code").getAsInt() == 200`, call `showContent()`, and update the views. `Action1` comes from `rx.functions`, so these are RxJava 1 observables. The trouble is the terminal call. `w4` is an unclear name. I can't see it as part of the `rx.Observable` API, and nothing about it says "subscribe". The most likely outcome is that the build fails here or these streams are never subscribed, and then nothing on the screen loads.

The intended operation is plain. `Observable.subscribe(Action1)` in RxJava 1 returns a `Subscription`, which is what `mRxManage.add` needs in order to track and later release it. So I'll replace `w4` with `subscribe` at every call site and leave the callback bodies as they are. That covers `initGoodsIntroduce`, `initGoodsBriefAppraise`, `initGoodsDetailText`, the parameter loader guarded by `isLoading`, `initGoodsSKU`, the `isStatus` account check, `submitOrder`, `addCollect`, `cancelCollect` and `checkCollect`. The URLs, action names and payloads stay the same, including `setGoodsIdPage(goodsId, 1, 2)` for the brief appraisals.

I also considered defining a method called `w4` that forwards to `subscribe`. That doesn't fit. Java has no extension methods, so I would need a wrapper type around every observable that `mNetWorkDP` returns, just to keep an unclear name alive. Calling `subscribe` directly is easier to read, matches the RxJava documentation, and needs no new code.

There are a few details to keep straight. The `isStatus` call is not passed through `mRxManage.add` and it uses the fully qualified `rx.functions.Action1`. Switching it to `subscribe` still compiles, because its return value is simply ignored. It still sits outside `mRxManage`, and I'll note that for a separate look. Using the single-argument `subscribe(Action1)` means no error handler is attached. That is a separate issue from this rename, and I'll flag it rather than widen this change. The `isLoading` guard in the parameter loader is untouched, and so are the ordered checks in the account callback: identity verification first, then payment password, then the SKU list.

The same name appears in other places. `DeLockRechargeActivity`, `MakeFragment`, `MakeOrderListFragment` and `DeLockRechargePayActivity` all use `.w4(apiData -> ...)` on `mNetWorkDP.getOther`, `post` and `postOther2`. `DeLockRechargePayActivity` also uses `.v4(...)` on `RxBus.get().register("PAY_SUCCESS")` and `"PAY_CANCEL"`, and those need `subscribe` too. With lambdas, the change is identical. I should search the whole project for `.w4(` and `.v4(` so that no screen is missed.

For verification, the main test is that the project compiles with these names gone. Beyond that, a test should stub `mNetWorkDP` to return an observable that emits a `JsonObject` with code 200. It should then check that the matching callback runs, for example that `checkCollect` updates the favourite state and calls `showContent()`. It should also check that each request is subscribed exactly once, and that the `Subscription` returned to `mRxManage` is released when the manager clears.